The invite rules dialog crashes or loses its content when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt by the system. The dialog should survive recreation and still show the rules list.

At present the dialog fragment keeps the Activity and the list of rule strings in final fields that only a two-argument constructor sets, and it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. That fails with an instantiation exception, and even if it succeeded the fields would be empty. Holding an Activity reference also outlives rotation. So I add an empty public constructor, drop the fields, and store the joined rules text in the arguments Bundle, which the framework saves and restores. onCreateDialog then reads it back with getArguments() and takes the context from getActivity().

I keep the existing two-argument constructor so the callers still compile. Its Activity parameter now goes unused. It might be cleaner to switch to a static factory, but that would mean touching every caller, which I should check first. The rules are pre-joined with blank lines between them into a single string, and a null list becomes an empty string, so the dialog reads the same as before. A test should recreate the fragment, or rotate with the dialog open, and check that there is no crash and the rules text is still there.